Like and unlike events from the work detail image card are tracked with an empty NorlaliaSource, so analytics cannot tell which screen they came from. The consumer also still uses the old RxJava Consumer while the code around it is moving to RxJava 3. The events should carry the work-detail source, and the consumer should build against RxJava 3.

Today ImageNavigationConsumer implements io.reactivex.functions.Consumer. On success it sends a LikedEvent or a LikeDeletedEvent through presenter.navigator.trackEvent, depending on isLike. Both events get NorlaliaSource(), which carries no screen information. The sibling consumers WorkNavigationConsumer and WorkNavigationAltConsumer are being given NorlaliaSource(null, 6) for the same detail screen, so I use that same value here to keep the three consistent. I considered reading the code from the presenter the way the works-list consumer reads presenter.screen.code, but I am not sure WorkDetailPresenter exposes a screen, so I keep the literal.

Switching to io.reactivex.rxjava3.functions.Consumer also needs the bound T : Any, because the RxJava 3 interface takes non-null type parameters. Any callers that create this consumer with a nullable type probably need a look. A test should check that both branches send an event carrying the source code 6 and the card's workId.